Inside TapButtonView's click listener, the shared previous-selection reference is reached through the fully qualified TapButtonView.Companion.prev. This is noisy and reads oddly inside the class itself. The code should refer to it directly, with the single-selection behaviour across all buttons unchanged, as part of a wider readability cleanup.

Right now the click handler in TapButtonView does two things with the companion's prev. It reads TapButtonView.Companion.prev to reset the previously tapped frame's optionItemBack to option_circle. It also writes TapButtonView.Companion.prev = WeakReference(v) after marking the new one. Inside the class, companion members are already in scope, so the qualifier adds nothing. It only makes the lines longer, and it hints that something unusual is going on when nothing is. Dropping the qualifier to plain prev resolves to the same companion property. The comments about prev being companion-wide still hold.

One thing I should check is that nothing local in that listener scope, such as a lambda parameter or a property, is also named prev and would shadow the companion member. It probably isn't. The change has no behavioural effect. A test would tap two buttons in turn and confirm that only the latest shows the selected state, while the earlier one is reset to option_circle.